Rows built into `UserResource` from the 28-value argument array come out scrambled. The cover value is dropped, and the data file name, description, language and name each hold the neighbouring column's value. The update sync key, order date and product id end up in the wrong fields or are lost. The flag at position 21 is bound only by position. Every kind handled by the factory should fill each `UserResource` field from the column with the same meaning, in table order, so shelf and sync code reads correct data.

Today `ResourceArgsFactory` has two branches, kind 0 and everything else. Each first requires exactly 28 arguments, then builds a `UserResource` by casting `args[i]` into named parameters. Indices 0 to 6 look right. From index 7 on, the names no longer match the columns. `args[7]` goes to `dataFileName`, and the following ones shift the same way, down to `args[11]` into something called `sync_key`. `args[13]` is read as `orderDate`, `args[15]` as `updateTime` and `args[18]` as `lastVisitTime`. `args[21]` is passed with no name and relies on sitting in the 22nd parameter slot, right after `originalPrice`.

The cause is a mapping written against the wrong column list. It never names `cover`, so the columns from cover through name each land one field later. The long-valued columns at 13, 15 and 18 are treated as timestamps when, by table order, they are the update sync key, the order date and the product id. The casts still succeed, because the types line up: strings with strings, numbers with longs. So nothing fails at runtime. The data is simply wrong.

I will rewrite the binding so that index i feeds the i-th column by name. That means `cover` at 7, then `dataFileName`, `description`, `language` and `name` at 8 to 11, and `status` left at 12. After that come `updateSyncKey` at 13, `purchasedSyncKey` left at 14, `orderDate` at 15 and `productId` at 18. The value at 21 gets a name too, `availableForWdBible`. Naming it is better than keeping the positional form the old comment defends. A positional argument in the middle of named ones breaks silently if the constructor's parameter order ever moves, and binding by name makes the table-order rule the only thing to check. I will replace the comment about position with one saying the arguments follow table order. The else branch carries a copy of the same mapping and must get the identical fix, or the two kinds drift apart.

Edge cases. Columns 7 to 11 stay nullable strings, so `cover` is cast as `String?`, like its neighbours. The numeric columns keep going through `Number` before `toLong`, `toInt` or `toDouble`, so boxed Integer and Long values from the driver both work. The size check and its message "Expected 28 arguments" do not change, so a wrong count still fails with IllegalArgumentException before any cast runs. Probably some callers or adapters use the old wrong field names, for example code reading `updateTime` or `lastVisitTime` off these objects. That still needs a look.

A test should build a 28-element array with a distinct value at every index, run it through each kind, and assert field by field. Index 7 should end in `cover`, 13 in `updateSyncKey`, 15 in `orderDate`, 18 in `productId` and 21 in `availableForWdBible`, and both branches should give equal objects. Another case should pass nulls in the nullable string slots, and a third should check that 27 or 29 arguments are rejected.